The confetti result screen's binding class exposes its views under field names that do not match the view ids callers use elsewhere. Examples are contentLayout, captionText, stageLayout, scoreText, rankText, timeText, iconImage, footerText and confettiView. Code that reaches these views by their id-derived names, such as parentContainer, topCaptionText, subInfo, topScoreText, topText, topTimeText, subUpcoins, topTitleText and viewKonfetti, cannot find them. The public fields should carry those names so the screen's code and the other renamed bindings line up again.

ConfettiResultBinding is an abstract ViewDataBinding. It declares public final view fields and assigns them in its constructor from parameters with the same names. Several of those names don't follow the id-derived naming that the rest of the code expects. For example, the ConstraintLayout is contentLayout where callers want parentContainer, and the KonfettiView is confettiView where callers want viewKonfetti. The same mismatch is being fixed in the sibling bindings. AbstractTableGameBinding now uses clParent, mainCard1 through mainCard5 and rvMessages. TableBinding's id map uses ids like R.id.background_back and R.id.main_card_1.

I'll rename only the nine mismatched fields and leave the constructor parameters as they are. That way any concrete subclass that calls super with positional arguments keeps compiling unchanged. Only the field assignments change, for example this.subInfo = stageLayout and this.topText = rankText. The fields that already match, such as badgeImage, headerView and dividerView, stay untouched, and so do the types and the parameter order. I'm not adding compatibility aliases. Duplicate fields pointing at the same view would just keep the confusion alive.

All readers of the old field names need updating: the concrete binding subclass, which probably sets tags and runs binding logic on these fields, and any fragment or activity using them. I still need to search for each old name. The subtle risk is mapping the wrong parameter to a field, such as rankText to topText or footerText to topTitleText. A test should inflate the layout and check that each renamed field is non-null, has the expected view type, and has the id it is named after.